The byte-array reuse behind ByteStream, the archive loader's read loop and the cache-clearing routine goes through several separate helpers. An array taken from one can be handed back to another, and clearing the caches may not empty all of them. I want one shared pool that every caller takes from, releases to and clears.

The loader's read loop takes its 1024-byte chunk from BufferPool. When the ByteStream buffer fills, it allocates a grown copy from BufferPool and releases the old buffer.data back to BufferPool. But that buffer.data was acquired through ByteArrays in the ByteStream constructor, and buffer.release later returns arrays to ByteArrays. StaticHelpers clears something called BufferPools. So arrays probably cross between pools, and whether all three names share state still needs a look. Rather than patching each pairing, I'm moving everyone onto ByteArrayPool, which has fixed sizes (100, 1024, 5000, 10240, 30000), per-size limits, synchronized acquire and release, and clearAll. The other names stay as thin aliases of acquire.

Edge cases: grown arrays (length plus 10240) usually match no pool size, so exact acquire returns a fresh array, and on release it is simply dropped. That is fine. Release also drops arrays once their pool is at its limit. A test should check that a released 1024 chunk is handed out again, that odd-sized arrays are never kept, and that clearAll empties every size.